Some screens have text fields with no hint and no text, and the test phone driver cannot reach them. Typing into a field by hint does not find a blank one, and the screen dump leaves such fields out because they have no label. Tests need to fill these fields, for example by passing an empty hint, and the printed screen should list them so failures are readable.

Right now `type` walks the visible views and writes into the first EditText whose hint or text contains the given string. With an empty hint, `contains` probably matches any field, so the first EditText on screen gets the value whether or not it is the blank one. I want an empty hint to prefer a field whose `label` is empty. The scan runs once. An exact blank-field hit wins and stops the loop. Otherwise the first field matching by hint or text is kept as a fallback. The value is set only after the loop, and the AssertionError is thrown only if nothing matched. The fallback keeps today's behaviour for a non-empty hint and also when a screen has no blank field. One thing to check: label() of a field with no hint or text really returns empty.

The screen dump skips views whose label is empty, so blank fields never appear in it. I let an EditText through that skip. It then prints as a bare "[field]" without the trailing space. A test should fill a blank field beside a hinted one using an empty hint, and it should assert that the dump shows the blank field.